The view-binding classes look up their child views through a nested id class on R that is named `id_2`, not `id`. That is not the usual naming for resource ids, and it makes these bindings inconsistent with any code that expects `R.id`. InMeetingCloudRecordBinding and the many other binding classes should refer to view ids in the usual `R.id.<name>` form. The same ids, the same lookup order and the same failure reporting for a missing view should stay. This keeps the resource class and its callers consistent and easier to read and maintain.

Today InMeetingCloudRecordBinding.bind works through a labelled `missingId` block. For each required child it first assigns `id` from `R.id_2`, using cloudBg, cloudRecordBg, cloudRecordContent, cloudRecordIcon, cloudRecordIconLoad, cloudRecordPauseBtn, cloudRecordSpread, cloudRecordStopBtn and llCloudRecordExpand. It then calls ViewBindings.findChildViewById and breaks out as soon as a view comes back null. The nested class in R is declared as `id_2` with a private constructor, so every binding must spell the odd name. I don't know why it is `id_2`, but `id` is the name these bindings should use.

I'm renaming the nested class itself to `id`, not adding an `id` alias that sits next to `id_2`. Two parallel classes holding the same constants would invite drift, and the field values, such as N_monthCalendar = 2131361815, stay exactly as they are. Because the class name changes, every reference to `R.id_2` has to move in the same step or the build breaks. That covers this file and the other bindings such as WmPipIconBinding, CloudRecordListBinding and VideoIconViewBinding, and probably more files beyond those. Before finishing I still need to search the whole project for any remaining `id_2` references, including non-binding code.

Inside this bind method nothing else should change. The lookup order, the view types and the `break missingId` path stay the same, so the first missing view is still the one reported. A test should inflate the cloud-record layout and check that bind returns non-null fields. It should also remove one child, for example cloudRecordStopBtn, and check that the error still names that view. A plain compile of all binding classes is the main guard against a missed reference.